The price-related names in the send/relay presenter and the goods-info image loader in the send screen are misleading. A variable holding the price shown as "现价" is called originPrice. The strike-through "原价" value is called briceGoodsPrice or briceMoney, where "brice" means nothing. The amount added to the price is called harbourFee, and the flag beside it is called harbourIsFree. The image slot for the goods-info picture is just viewById. Anyone reading or changing the price composition has to trace each value to learn what it means. The names should say what the values are, and nothing visible should change: the same prices, text and images.

In mergeBatchRelayImg the presenter parses getPresent_money and getPap_money, adds the int parameter harbourFee, and stores the sum in a float named originPrice. That value is formatted through R.string.goods_price and passed on as goodsPrice. drawGoodInfoImg later writes it into shareStr after "现价:" and draws it as the large price. The second formatted string comes from getPrice_money. It is called briceGoodsPrice, goes into shareStr after "原价:", and is drawn in grey with a line through it. So "origin" labels the current price, and the real original price carries a name nobody can explain. That is the confusion I want gone.

I am renaming, not reworking the logic. The sum becomes nowPrice. The struck-through string becomes goodsPrePrice everywhere it travels: mergeBatchRelayImg, mergeImageSendTypeThree, mergeGoodsInfoImg and drawGoodInfoImg. Inside drawGoodInfoImg, the StaticLayout, the move-down offset and the width used for the strike line follow the same name. The width currently sits in originPriceFloat, which is misleading again, so it becomes goodsPrePriceWidth. harbourFee only says what the added amount is for, so I am calling it addPrice, and the comment giving the example sum has to say "added price" too. The boolean beside it becomes isBatchRelay. I still need to check how callers actually pass that flag, so the new name matches what they mean. In requestRelay, briceMoney becomes price, and the call into model.requestRelay keeps the same argument order.

I considered computing or formatting the prices differently, or merging the two price parameters into one object. That would change signatures that callers depend on and mix behaviour with naming. A straight rename keeps every method's parameter list, order and types exactly as they are. Callers keep compiling, and the risk stays near zero. The javadoc @param tags have to follow each rename, or the docs will contradict the code.

Beyond the presenter, loadGoodsInfoImage in SendActivity holds the goods-info ImageView in a local called viewById. I am renaming it to goodsInfoView. The slot choice does not change: it uses the imgCount child when imgCount is below IMG_MAX_NUM, and otherwise imgCount-1. The model's requestRelay probably still names its parameter after "brice". That needs a look so the naming stays consistent, though nothing forces it to change.

There are few edge cases because no behaviour moves. Float.parseFloat still throws NumberFormatException on a non-numeric string, as the comment notes. The batch path still returns early when batchImgs.size() < IMG_MIN_NUM. VerificationUtil.validator still gates whether the previous price is drawn. The main thing to watch during the edit is the parameter price in drawGoodInfoImg, which already exists for the current price. The new names must not shadow or collide with it, and the two strings must not get swapped while renaming. Swapping them would quietly put the current price under "原价".

A test should pin down the observable output so that any swap shows up. For known inputs, the present, pap and added amounts should still sum as in the comment's example: 80.5, 10 and 5 give 95.5. shareStr should still read title, size, material, code, then "现价:" with the summed price and " 原价:" with the price_money value, in that order. Comparing the rendered goods-info bitmap before and after the rename would confirm the drawing is untouched.